The recall-permission check in RecallCheckCoroutine builds its confirmation dialogs and reads server time and VIP status through indirect wrappers whose names say little. The dialog result comes back untyped and needs a cast before it can be compared. This code is hard to read and easy to break. I want the check to call the server-time and VIP helpers by name, use the app's Rx basic confirm dialog directly, and await the answer with the standard coroutine Rx bridge. Behaviour must stay the same: the same dialogs, texts, time window and exit points.

Today the check decides whether the user may recall. The absolute gap between `getServerTimeMillis()` and the message timestamp must be at most 2 * 60 * 1000 ms, or `hasVipAccess()` must hold. If neither is true, it builds an `AlertBuilder` with title, message, and `positiveText`/`negativeText`. It turns that into a stream with `AbstractKey.convertToStream` and awaits it through `CoroutineAwait.awaitOrNull`. The result is cast to `Boolean?` and anything other than `true` returns. A second `AlertBuilder` follows for the final confirmation, and its stream goes into `ObservableCallable(s2, bs, 3)`.

The unqualified time and VIP calls hide which helper they belong to, so I will qualify them as `ServerTimeSync.getServerTimeMillis()` and `VipStatusHelper.hasVipAccess()`. The window comparison itself stays as it is. For the dialogs I will use `RxBasicConfirmDialog.Builder`, setting `confirmText` and `cancelText` and calling `build().request()`. Its typed result lets me drop the cast and use `awaitFirstOrNull` from kotlinx-coroutines-rx2. The other option is to keep the wrappers and only rename variables. That leaves the untyped await and the conversion step in place, so it doesn't remove the fragile part.

The comment says a dismissed dialog gives null and aborts like a decline. `awaitFirstOrNull` returns null only if the source completes without emitting. I need to check that `request()` completes empty on dismissal, or emits false, rather than never terminating or erroring. The second dialog's stream still feeds `ObservableCallable`, so I have to confirm that `request()` returns a type that this constructor accepts. The `kotlinx-coroutines-rx2` dependency must also be on this module's classpath. The string resources, the format argument 2 and the upgrade flow's `resultCode != -1` exit stay the same. Alongside this, `ProHelper` moves its platform and device checks onto `BuildConfig.FLAVOR` and `Build` in the same spirit.

A test should pin down four paths. First, a timestamp within the two-minute window skips the first dialog. Second, outside the window without VIP, cancel or dismiss returns early. Third, confirming leads to the upgrade screen, and a result code other than -1 stops there. Fourth, the final confirmation dialog still shows with the same message and button texts.